The carousel start page component ignores the server's "show_parts_for_titles" setting. Only the two global flags can turn parts on, so parts never appear for specific titles listed in the config. Per-title parts should work when configured, the way inserts already do.

Right now fromMap reads "titles" and "show_inserts_for_titles" from the map, but it never reads "show_parts_for_titles". showPartsForTitles therefore stays null. showPartsForTitle returns true only when showPartsForUserPreferredTitle or showPartsForFavoriteTitles is set, and otherwise falls through to false for every titleId. The existing comment says so. The fix is to parse the key the same way as showInsertsForTitles: cast to List<Int>, convert to a set, and default to an empty set when the key is missing or has the wrong type.

I keep the nullable field and have the fallback treat null as "no titles", rather than making the field non-null. Other constructors probably still pass null, and changing the type would touch more than this parsing gap. The comment needs rewording to match. A test should build params from a map that includes "show_parts_for_titles" and check that a listed titleId returns true. It should also check that an unlisted one returns false with both flags off, and that an absent key yields an empty set.